Renaming a document gives the wrong path when its folder contains the same text as its name, as in "/docs/a.pdf/a.pdf". Each rename screen works out the new path its own way. Only the file's name should change, and the app should record the path the file was actually moved to.

Today several places build the new path on their own. The Docx viewer's rename listener and RenameCallback each copy the same inline lastIndexOf-and-substring code. ConvertToPdfMenuHandler calls StringUtils.replace. FileBaseActivity calls StringUtils.replaceName, both for its "already exists" check and for the move. Those helpers probably match a different occurrence, or every occurrence, rather than the last one. When the folder holds the same text as the file name, the path renameFile checks or moves to can then differ from the path the UI stores afterward.

I'll add one top-level replaceFileName next to the other helpers in this file, Java-visible as AppUtilsKt.replaceFileName. It swaps only the last occurrence of the old name and returns the path unchanged if the name is missing. Every caller will then share one rule, rather than having each inline copy corrected separately. All of the callers listed above must switch to it.

Tests should pin down these cases:
- "/docs/a.pdf/a.pdf" becomes "/docs/a.pdf/b.pdf".
- A plain "/docs/a.docx" becomes "/docs/b.docx".
- A missing name leaves the path untouched.

An empty oldName is worth a look. lastIndexOf returns the path's length in that case, so newName would be appended to the end.